Three small annoyances in the Quran reader. In search, after I pick one of the suggestions, typing another letter into the box no longer runs a new search, so the results stay stuck on the chosen word. When the saved view is the Hatim view and I open a tool from the menu and come back, no menu item is checked for Hatim, and tapping the same tool again does not open it. And when two reading views end up stacked, the screen must show only the top one and taps must reach it, not the hidden one below.

Start with search. In FragmentArama the suggestion click handler calls editText.setText(item) first and only then sets listRefreshed = true, after which it runs TaskSearchText. setText fires the text watcher at once, so the watcher runs while the flag is still false. It probably takes that edit as real typing. The flag is then raised after the watcher has gone by, and it stays raised. The next real keystroke meets a stale true flag and is probably dropped as if it came from the code. The fix is to raise the flag before setText, so the watcher sees it on the edit that actually comes from the code and clears it there. I prefer this to a second flag or to removing and re-adding the watcher around setText, because it keeps the existing mechanism and only puts it in the right order.

Next, the menu state. MainActivity's back handling reads "gorunum" from the preferences and re-checks the menu item that matches it through a switch. There are cases for 0, 1 and 2, but the comment admits that 3 has none. After backing out of a tool from the Hatim view, the tool's item therefore stays checked, and tapping it again is probably treated as choosing what is already chosen. Adding case 3 with SetMenuChoiceItem(4) fits the pattern of the other cases, where case 2 maps to item 3. The comment should drop the line about the missing case.

The third point concerns views, not logic. Opening a verse from Yer İmleri, and Back after Git, both leave two reading views in R.id.container. I want a test that pins down two things. First, what is drawn equals what the top child draws by itself. Second, a tap on the list in the top view opens that fragment's own dialog and no other's. Whether the fragments already ensure this, or need an opaque background and touch handling, still needs a look once the test exists. I will write the test first and let it decide.

For that test I render with GraphicsMode NATIVE, so that Canvas really draws pixels and Bitmap.sameAs is meaningful. The helper paints white before View.draw, so both bitmaps start from the same background. I draw the container and its top child, each at its own size, and compare them. Then I send a DOWN and an UP event to the container, 20 pixels below the top of R.id.listMeal at the horizontal centre, and idle the main looper for a second so the click and dialog can happen. Last, I loop over the activity's fragments and require db.isShowing() exactly when the fragment's view is the top child. I need the kareCiz helper from MainActivityTest to lay out and draw a frame first, and Duration and the graphics classes as imports.

Both paths go through that check. The bookmark path seeds a favourite through DBHelper and taps the first row. The Git path resets "lastpage" to 0, expands a sura in the RecyclerView, clicks a verse deeper in, draws a frame and presses Back. The check asserts exactly two children, so a path that leaves one view, or three, fails loudly and does not pass by accident.

For search, the test types "Rab", then "Ra", picks the first suggestion, checks that the box reads "Rab", appends "l", and requires a non-empty result list in which every mealayet contains "rabl". For the menu, a test in MainActivityTest sets gorunum to 3, opens item 7, draws a frame, goes back, and asserts three things: Hatim is open, item 4 is checked and item 7 is not. It then checks that item 7 opens FragmentGit again.